The delayed-action runnable, which dispatches on a `kind` integer, is hard to read and review. It checks raw API levels, passes bare window-type numbers when building toasts, looks up the inflater service by a string literal, and sets text color with a bare -1. Several branches also cast the target to a nullable type and then force-unwrap it for no reason. Readers have to remember what each number means. The class should say what it means, with each branch behaving exactly as it does today, in line with the same cleanup in other files.

`DelayedAction.run()` switches on `kind` and treats `target` as a different type in each branch. Two kinds of noise show up repeatedly. The first is literal Android values. The toast branch compares `Build.VERSION.SDK_INT` against 25 and 26 and passes 2005, 2038 or 2002 to `W_2`, which picks the window type. The inflater is fetched with `getSystemService("layout_inflater")` in two places, and the dark-style message text gets `setTextColor(-1)`. The second is casts like `(target as BaseSelectActivity?)!!`. Kinds 0, 8, 15, 18, 22 and 23 all use this pattern.

The platform has names for all of these values. API 25 is `Build.VERSION_CODES.N_MR1` and 26 is `O`. 2005 is `WindowManager.LayoutParams.TYPE_TOAST`, 2038 is `TYPE_APPLICATION_OVERLAY`, and 2002 is `TYPE_PHONE`. The inflater key is `Context.LAYOUT_INFLATER_SERVICE`, and -1 as an ARGB int is `Color.WHITE`. Each of these is a compile-time constant with the same value as the literal it replaces. Swapping them in makes the toast branch read as what it is: before N_MR1 use a toast window; otherwise, if the overlay permission is granted, use the overlay type on O and later and the phone type before that; failing both, fall back to `W_2(defaultUtils, 0)`. Comparisons stay exactly as they are, `<` for the first check and `>=` for the second, so no API level changes branch. This needs imports for `Context` and `WindowManager`.

For the casts, `target` is declared as non-null `Any`. Casting to a nullable type and then applying `!!` adds nothing: the value cannot be null, and a wrong type fails with a ClassCastException either way. A plain `as BaseSelectActivity` (likewise `H5PayActivity`, `StkAudioTrackView`, `Activity`, `View`, `IndicatorSeekBar`) says the same thing and drops the misleading hint that null is possible. I could instead make the casts safe with `as?` and skip on mismatch, but that would silently swallow a wrong pairing of kind and target that currently fails loudly, so that would change behaviour rather than tidy the code.

Things I am deliberately leaving alone: the layout resource passed to `inflate` stays a number. Resource IDs are generated per build and naming them belongs to a broader pass. `TYPE_TOAST` and `TYPE_PHONE` are deprecated, so naming them may bring deprecation warnings at compile time that used to be hidden behind literals. I need to check whether the build treats warnings as errors and whether a suppression is wanted. Either way the value passed at runtime does not change.

This is one file in a wider sweep. Elsewhere the same kind of literal gets the same treatment: battery extras and status codes become `BatteryManager` constants, visibility ints become `View.VISIBLE` and `View.GONE`, the API 33 check uses `TIRAMISU`, and redundant casts of data bindings and views are dropped. I should keep the style consistent with those files and avoid touching unrelated logic in the branches I pass through.

A test should pin the window-type choice, since that is the only branch with real conditional logic. On API 24, 25 and 26 it should check, with overlay permission granted and denied, which `W_2` constructor is used and with what type value. For the cast cleanup, kinds 0, 8, 15, 18, 22 and 23 should still call `dismissLoadingDialog`, `finish`, `invalidate`, `isEnabled = true` and `requestLayout` on a matching target. A mismatched target should still throw a ClassCastException rather than being ignored.